The hand-written serializers under app.model.user, including the one for CodeRequest, are written against a package layout that doesn't match the serialization library the project depends on. Their imports use bare packages such as descriptors, encoding, internal, serialization and stream, and the classes implement a raw, untyped GeneratedSerializer. Because of this they don't line up with kotlinx.serialization and can't serve as real serializers for their model types. Please move them to the kotlinx.serialization API with properly typed signatures. Wire behaviour must not change: the serial names, the field names, the indexes and which fields are required all stay the same.

The CodeRequest serializer builds a descriptor named "com.brariza.czstudy.shared.model.user.CodeRequest" with two required elements, device_id at index 0 and code at index 1. It implements a raw GeneratedSerializer. serialize takes a StreamingEncoder and an Object and casts the Object to CodeRequest. childSerializers returns a ValueSerializer array of two StringSerializer instances, typeParametersSerializers returns SerializationHelpers.EMPTY_SERIALIZERS, and deserialize returns Object. All of these types come from short package names that don't match kotlinx.serialization. That mismatch is the problem: the class can't plug into the library's Encoder/Decoder machinery, and callers get no type information.

The fix is to point every reference at the real kotlinx.serialization types and leave the logic alone. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and its constructor still takes the name, INSTANCE and the element count of 2. ValueSerializer becomes KSerializer. The empty-array helper becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. serialize takes an Encoder and a CodeRequest, and the local holding the result of beginStructure is a CompositeEncoder rather than another StreamingEncoder. The class implements GeneratedSerializer<CodeRequest>, and deserialize returns CodeRequest.

I could keep the untyped Object signatures and only swap the imports, but the Java overrides then wouldn't match the generic interface cleanly and callers would still need casts. Typing them now makes the compiler check them. The cast in serialize becomes redundant but does no harm, so I'll leave it to keep the change small. childSerializers is declared as KSerializer<?>[] but builds a raw new KSerializer[], because Java can't create arrays of a parameterised type.

The static block ordering still matters. INSTANCE is assigned by its field initializer before the static block runs, so the descriptor receives a non-null serializer. The class comment says serialize, deserialize and childSerializers must keep the same indexes, so I won't reorder anything. The element names, the required flags and the serial name string all stay exactly as they are. The same migration applies to the DeviceRequest, DeviceSignature and Membership serializers, and probably to others in the package. Membership also needs BuiltinSerializersKt and the Int, Long and Boolean serializers from the kotlinx packages, for its optional sign_value and membership_ends_at. I still need to check whether anything else in the project references the old packages or SerializationHelpers and needs updating too.

A test should round-trip a CodeRequest through a JSON format, and it should check the exact JSON keys "device_id" and "code". It should also confirm that decoding fails when either field is missing, since both are required. Finally, it should assert that the descriptor's serialName, its elementsCount of 2 and the element names at indexes 0 and 1 match what they were before. That proves the wire format hasn't moved.